Copying text from the wallet screens, such as an address or the recovery words joined with spaces, goes through inconsistent clipboard helpers. Some call sites use one variant and some another, and each passes an unexplained trailing numeric argument. Copy behaviour should come from one clearly named helper so every copy path behaves the same.

Right now WalletAction's case 2, which copies the target string, and its recovery-words case both call WalletScreensKt.copyText with the context, the text, true, a callback, and a trailing 8. Other places call copyToClipboardSimple with the same shape, ending in 8 or 12. Those trailing integers are unclear. They look like a mask for defaulted parameters rather than anything the caller means to pass, and they make it hard to tell which optional behaviour each site gets. I plan to move every site to a single copyToClipboard(context, text, flag, callback) and drop the trailing number.

The elsewhere-used longer overload, which also takes a 120000L clear delay, stays distinct. Other call sites move to the same helper, and some neighbouring renames (formatSize, WalletPickerSheet, markKey) go along with them. A test should pin down that both cases still copy the correct text and still invoke their callbacks.